AppSettings carries alias methods that only forward to other methods: setV2OverviewPreScreenEulaShown, getImportMode and isAllDatesImport. Having two names for the same setting confuses readers and invites drift. Callers should use one canonical accessor for each setting.

Three methods in AppSettings only forward elsewhere. setV2OverviewPreScreenEulaShown calls setAppPreScreenEulaShown. getImportMode returns getImportFileMode(). isAllDatesImport returns isImportPeriodSinceNow(). The doc comments on getImportMode and isAllDatesImport say they exist because the camera browser calls those names. That means the same preference is reachable under two names, and isAllDatesImport is a misleading name for isImportPeriodSinceNow. I would rather point the callers at the real names than keep the aliases or rename the canonical methods. The canonical names are probably used elsewhere already, so renaming them would touch more code.

ImageBrowser calls getImportMode and isAllDatesImport in several places: the import filter check, auto-import, flushPendingImports and the event handlers. SettingClickListener calls setV2OverviewPreScreenEulaShown. Each call moves to the canonical method with the same arguments and the same negation, so behaviour stays the same. I still need to search the whole project for other callers before deleting the aliases, because the build will break on any I miss. A test should confirm that import mode and date filtering behave exactly as before, and that the EULA reset still clears the flag.